The map handler in the products-list map screen no longer matches its activity. It still refers to members by old names, such as a loading view, a corp info record and per-instance map setup and point-list loading, while the activity now uses a loading layout, shop info, and static helpers to center the map and sort products. The handler needs to work with the activity as it stands today so the map screen builds and behaves as before.

MapHandler switches on message codes 259, 261 and 258, and each case hides the activity's loading indicator through `loadingView`. On 259 it also calls `initMapView()` and `getPointList()` on the activity. On 261 it builds two marker overlays, and the second gets a list holding `activity.corpInfo`. ProductsListMapActivity now exposes `loadingLayout`, `shopInfo`, and static `centerMap(activity)` and `sortProducts(activity)` in their place, so the handler has to follow. The loading-indicator name also matches the `loadingLayout` convention the other handlers in this package use.

The fix is to rename at each use site. I'll call the static helpers with the activity as argument rather than adding back instance wrappers, because the activity already defines them that way. The order on 259 stays the same: hide loading, center, then sort. The overlay construction, the `14` type argument and the product-intent branch on 258 stay as they are. I still need to check that `shopInfo` has the type `ProductItemizedOverlay` expects in its list. A test should drive 259, 261 and 258 and confirm that the loading layout is hidden each time, the map is centered and products are sorted on 259, and the shop marker overlay is added on 261.